The ThePirateBay search code is hard to read because names do not match what they hold. A SearchState is called "comment" or "listener", a SearchTask is called "torrentBase" or "installedThePirateBayObject", and the fragment carries a redundant local copy, a cast and an import it no longer needs. I want clear, consistent naming and less clutter, with no change in behaviour.

In the fragment's onActivityCreated, searchState is copied into a final local, currentState, only to be handed to two ButtonClickListener constructors. Nothing captures it in an anonymous class, so the copy does nothing. Passing searchState directly hands over the same reference, so the sort and filter listeners still share the one state object. The comment above the copy goes with it; it describes the copy rather than the code that remains. In the context-menu handler, the record from searchState.getRecords().get(info.position) is cast to TorrentInfo before shareTorrent. The element type is probably already acceptable to that method, so I drop the cast. The TorrentInfo import is then unused, and I need to check that the file still compiles without it.

The same clean-up reaches other files. In ButtonClickListener, the field and constructor parameter "comment" become searchState, including the javadoc @param and its uses where ButtonClickListener constructs SortByDialogListener and FilterByClickListener. In ThePirateBayParser, listener becomes searchState, torrentBase and installedThePirateBayObject become searchTask, and torrentRowsDoc becomes torrentRows. These are renames only. A test should confirm that sorting and filtering still open their dialogs against the current search state, that the parser reads the record count only when getToDo() is 1, and that sharing a torrent from the context menu still passes the selected record.